When a filter's field lookup fails while the SQL filter clause is being built (for example, the DICOM field space doesn't exist), the filter is silently dropped. The query then runs unfiltered and returns too many rows. The failure should surface as an error instead of being swallowed.

Right now the clause builder in IMType loops over the filter properties. For each COLID it prepares a lookup of DBNAME and VR against the dicom space, then appends the type's AND clause. Any SQLException is caught by an empty handler. A second clause builder further down does the same with an empty catch on Throwable. If the lookup table is missing, the method returns whatever it has built so far, often an empty string. The caller can't tell "no filter" apart from "filter lost".

I'll rethrow as a RuntimeException carrying Helper.toString(e) in both catch blocks rather than declaring checked exceptions, so callers' signatures don't change. Once failures propagate, statements have to be closed reliably, so I'll put the PreparedStatement in try-with-resources here. I'll do the same in the distinct-values option loop, where the statement and ResultSet are also never closed explicitly. The test in FilterTest should call createFilterClause with a PANM property and a nonexistent space such as "Nofields", and expect a RuntimeException instead of a silent empty clause.